After an add, edit, delete or quantity-change request in the shopping cart is skipped early because no live cart screen exists or the product/item id is empty, later requests of the same kind stop working. Nothing is sent and there is no loading indicator. The cart should only count itself as "busy" when a request is actually sent, so a skipped attempt never blocks the next one. Also, the "added to cart" toast should appear on the cart screen that is live when the response arrives, and should not be shown if that screen is gone.

Each request method here (add, edit, delete/select, quantity update) guards against double submission with a boolean: `addLoading`, `editLoading`, `deleteLoading`, `quantityLoading`. If the flag is already set, the method returns. Today the flag is set right after that check and before anything else. Then the method gets the live activity, and for add, edit and delete it returns early if the activity is null or the id is empty. For quantity, the same happens if the activity is null, the id is empty, or `quantity` is below 0. In those early-return paths no request is issued. So the success/failure callbacks, which are probably the only places that clear the flag, never run. The flag stays true, and every later call of that kind returns at once. That is the "cart stops responding" symptom.

The fix is to set each flag only once every precondition has passed, just before `showLoading()` or the button disabling that starts the real request. I considered resetting the flag inside each early-return branch instead. But that spreads the reset across several exits and is easy to miss when a new guard is added. Setting it at the point of commitment keeps one place per method. The quantity path has all its conditions in one `if`, so the flag goes inside that block. The other three get it after the `TextUtils.isEmpty` check.

The add-success toast currently uses the `shoppingCartActivityV2` captured when the request started. If the screen was destroyed or recreated while the request was in flight, the toast would target a stale activity. I'll look the activity up again when the callback runs, through the helper's current-activity accessor. The toast is shown only when `showToast` is exactly `Boolean.TRUE` and that activity is non-null. `updateCart` is still called before the toast, as now. I still need to confirm that the accessor returns the live (weakly held) activity, not a cached one.

Tests should check three things. First, calling each method with a null activity or an empty id, and for quantity also a negative quantity, leaves the matching flag false, so a following valid call does send its request. Second, a valid call sets the flag and a second call made while the first is pending is ignored. Third, the add toast is skipped, without crashing, when the activity is gone by the time the response arrives.